The contact details screen carries redundant casts to Bitmap when reading the "picture" and "photo" extras from its intent. The cast adds noise and trips static-analysis warnings. The code should read these extras cleanly, with the avatar and large-photo behaviour left exactly as it is.

In ContactDetailsActivity, under the show_SmallContactAvatars and show_LargeContactAvatars permission checks, the code calls getIntent().getParcelableExtra for "picture" and "photo" and casts each result to Bitmap. getParcelableExtra is generic in its return type, so the compiler infers Bitmap from the assignment target and the cast does nothing. I am dropping the cast and keeping the declared Bitmap type. I am not switching to the class-typed getParcelableExtra overload. That would be a separate API-level decision and would pull in version checks.

Runtime behaviour stays the same. The null check before setImageBitmap still guards a missing extra, and a wrongly typed extra still fails at the assignment, just as the explicit cast did. A sibling cleanup in CManagedContactQueryOld returns loadContactPhoto directly instead of going through a temporary. Other warning fixes probably follow the same pattern. No new test is needed beyond confirming that both avatars still display when the extras are present.